The drawable resource base class, along with its GIF subclass and the related resource and transformation classes, is written against opaque internal types and methods (em1, in0, qd0, single-letter method names, chained field reaches like w.w.wwwwwwwwwwwww). Nobody can tell what they do. Move them onto Glide's public Resource, Initializable, GifDrawable and Preconditions API so the code is readable, type-checked against the library, and no longer depends on internals.

Today gy holds a Drawable, rejects null through e1.wwwwwwwwwwwwwww, and implements em1 and in0. Its get() hands out a copy from the constant state, or the held instance itself when there is none. Its w() prepares the bitmap for drawing. For a BitmapDrawable that is getBitmap(). For a qd0 it digs through gifDrawable.w.w.wwwwwwwwwwwww, which is the GIF's first frame reached through internal state. Any other drawable is a no-op. The names say nothing, and the field chain breaks as soon as the internal layout shifts. The fix is to implement Glide's Resource and Initializable directly. The method is renamed to initialize() so it actually satisfies the interface. The null check becomes Preconditions.checkNotNull, and the GIF branch calls GifDrawable.getFirstFrame().

I keep the behaviour the same. Only BitmapDrawable and GifDrawable get prepareToDraw, and get() is left untouched. The subclasses have to move in step. rd0 overrides initialize(), getResourceClass(), getSize() and recycle() using GifDrawable's own methods. FileResource and ByteArrayResource switch to Preconditions. GifFrameTransformation and GifState move to Transformation, BitmapPool and RequestBuilder. Any other callers of the old w() or of em1/in0 probably still need a look. A test should pin down that initialize() calls prepareToDraw on the first frame of a GIF and on the bitmap of a BitmapDrawable. It should also check that a plain drawable is left alone and that a null drawable is rejected at construction.